Server time listeners are notified unreliably when one of them reacts to the result by asking for the server time again. A listener that registers for another notification from inside its callback can crash the notification loop or be silently dropped. The request it starts may also attach to the instance that just finished instead of starting a fresh one. Listeners should be able to request the server time again from their callback and be notified by the next load, without breaking delivery to the others.

When the load finishes, the completion path calls callbackHolders and callbackHolderRefs and only then clears sInstance. Each callback method iterates the static sServerTimeHolders or sServerTimeHolderRefs list directly and clears it after the loop. If a holder's serverTimeDidLoad registers itself again, which probably adds to the same static list, the for-each loop likely throws ConcurrentModificationException. If it gets past that, the following clear() wipes out the new registration. And because sInstance is still set while callbacks run, a new request made from a callback probably finds the finishing instance instead of creating a new one.

My fix is to snapshot each list into a local ArrayList, clear the static list, and then iterate the snapshot. That way anything registered during a callback lands in an empty list and survives for the next load. I also move sInstance = null ahead of both callback calls so a callback sees no running instance. I prefer this over a concurrent collection or iterating by index. The snapshot keeps the serve-once-then-drop behaviour, which the comment says is intended, and the code change stays small. The weak-ref path keeps skipping references that are already cleared.

The order of work changes: the lists are cleared before any callback runs, not after. Any code that reads these lists during a callback will now see them empty, and that is worth a check. A test should register a holder whose callback registers again and requests the time. It should check there is no exception, that the other holders are still notified, and that the second request produces a second notification from a new load.